The news comment screen has several state bugs. When a request fails or errors, the progress dialog can stay on screen even though the inline spinner hides and the inputs come back. Loading another page that returns "no more comments" (code 202) wipes the comments already shown. The screen reports a successful result to its caller even when adding a comment failed. Saving an edited comment can update the wrong row, or crash, if the list changed after the edit started. Each of these should behave correctly so the screen and its caller stay consistent.

The two callbacks that run on a failed or errored request re-enable `sendButton` and `commentInput` and hide `progressBar`. They never dismiss the modal dialog that `CommonUtils` may be showing, so a failure can leave the user stuck behind it. I'll call `CommonUtils.dismissProgressDialog()` in both. That should be harmless when no dialog is up, but I want to check that it tolerates that case.

In the comment-list response, code 202 clears `comments` every time. That is right for a pull-to-refresh that comes back empty. For a later page it means "nothing more", and clearing throws away the rows already on screen. I'll clear only when `isRefreshing` is true and still re-run the list animation. One edge case stays open: after a refresh that clears the list, it is unclear whether the adapter is notified.

In the add-comment response, `resultCode = RESULT_OK` is set after the try/catch whatever happened. A non-200 reply or a parse exception still tells the caller something changed. I'll set it inside the 200 branch, next to clearing the input.

The edit response has the worst bug. It reads `comments.get(selectedPosition)` for the analytics id and then replaces that index. `selectedPosition` is captured when the edit starts in `onCommentReplied`. If a refresh, a new page, a deletion or a new comment shifts the list before the edit response arrives, the code overwrites the wrong comment. If the list got shorter, it throws an index error. An index can't be trusted across that delay, so I'll find the row by id. I'll walk `comments`, compare each `getCommentId()` with `commentToEditId` using `equalsIgnoreCase`, and only set, scroll and `notifyItemChanged` when a match exists. If the comment has gone, skipping the update is better than corrupting another row. The analytics bundle will take `commentToEditId` directly, so it no longer depends on the list. I need to confirm that `commentToEditId` is reliably set when the edit begins and is non-null when the response comes back. Otherwise the comparison or the bundle gets a null.

A test should check four things. After a failed request, no progress dialog remains. A 202 on a non-refresh load keeps the existing comments, and a 202 during a refresh empties them. A failed add leaves `resultCode` unchanged. An edit whose target moved to another index updates the right row, and an edit whose target was removed changes nothing and does not crash.